The date picker dialogs and calendar classes use a date type imported as org.a.a.c_2, with calls like a(), a(int) and f() whose meaning is unclear from their names. This makes the date handling hard to read, review and maintain. The code should work with Joda-Time's DateTime and its readable methods. Public methods such as setSelectedDate and setDateRange should accept DateTime. Behaviour must stay the same, including the year list, defaults and date ranges.

Right now MonthPickerDialog keeps selectedDate as a c_2. Its setSelectedDate and setDateRange take c_2 values, and setDateRange returns early if any of the three dates is null. When yearNums is at least 2, the year list loops i from yearNums down to 1. Each pass builds a fresh c_2 for now and calls day.a(2 - i). By the inline comment, yearNums of 3 gives offsets -1, 0 and 1, and each resulting year gets a "年" suffix. Elsewhere, today.a(1) in UnrelatedDatePickerDialog2 sets the end of a default one-year range. So this instance a(int) has to mean "add years", and the replacement must be plusYears. Otherwise the wheel and the default ranges shift silently. Below 2 years the loop does not run.

I'm switching straight to org.joda.time.DateTime rather than wrapping or aliasing the unclear type. A wrapper would keep the indirection that makes this code hard to follow. The type crosses class boundaries, so the switch has to happen in every class at once. That includes DeadlineDatePickerDialog, CalendarPager with its abstract setDateTime, MonthlyScheduleAdapter, UnrelatedDatePickerDialog2, and their callers. The mappings are: static c_2.a() becomes DateTime.now(), the string constructor maps directly, and f() becomes withTimeAtStartOfDay(). DateUtils.buildDateRange probably needs its signature checked as well. A test should fix the clock and assert that yearNums of 3 yields the previous, current and next year in that order.